The RTF reader's character-property handler no longer builds against the current run-property and unsupported-code tracking APIs, and the command code it records for one control word is not defined. It needs to build again and behave as it did: language, emphasis marks, and the reporting of RTF character properties the viewer cannot show.

Today `CHP` sets a non-complex-script language through `setLang` and emphasis through `setEmphasisMark`, and case 10022 calls `getUCS().setCode(CommandCode.UCS_CODE)`. None of these fit the current APIs: the run properties expose `setLangVal` and `setEmphasis`, and the UCS tracker takes codes through `addCode`. `CommandCode` is also gaining the `UCS_CODE` constant, a character property the viewer does not show. The complex-script branch still goes through `setLangBidi`, so only the plain-language call changes. The emphasis values stay as they are: cases 16 and 17 set 0 when the parameter is 0 and otherwise 2 or 1, and case 18 resets to 0. The only change is the method name.

I switch the call sites instead of adding old-name aliases, because related files such as `Doc_Body` and `Dst_RTF` are moving to the new names too. I still need to check that `setEmphasis` reads 0, 1 and 2 the same way `setEmphasisMark` did. `addCode` probably adds to the set of recorded codes rather than replacing the last one. Case 10022 must stay unprocessed, so the control word still returns false. Tests should pin the emphasis value for each case, the language on a non-complex locale, and that 10022 both records the code and returns false.